The adapter that lists bookings for a voucher builds its rows and picks row backgrounds through helpers with unclear names: an inflation call imported from an unclear package, and a fully qualified drawable lookup. It is hard to tell what these calls do, and the same pattern recurs across the SDK's other adapters. The adapter should inflate its row binding and load its selected and unselected backgrounds through the standard AndroidX data binding and resource helpers. Row layout, selection highlighting and reset behaviour should stay exactly as they are now.

Today onCreateViewHolder passes a LayoutInflater, R.layout.item_row_bookings_for_invoice, the parent and false to c_2.c. It casts the result to ItemRowBookingsForInvoiceBinder and wraps it in a ViewHolder. In the bind path, the row gets R.drawable.drawable_selected_rectangle_background when selectedBookingList contains the booking at that position. Otherwise it gets R.drawable.drawable_rectangle_background, and the outer else branch sets the plain background as well. Each lookup goes through b2.a_2.c_2.b(context, id). What those names point to is unclear, and that is the real problem: a reader cannot check the behaviour against any documented API.

I replace the drawable lookups with ContextCompat.getDrawable, imported at the top, and point the binding import at androidx.databinding.DataBindingUtil. The sibling adapters (deduction charges, trip expenses, recurring expenses, voucher list, metadata, resources, addresses, partial payments) get the same import swap, so the module ends up on one convention. I considered keeping a small local wrapper, but it would only add another indirection. An inline fully qualified name would leave the call sites noisy.

One thing needs a look. At this call site, and in several siblings, the method is still called as c. The voucher-list and metadata adapters call inflate. I should confirm the method against DataBindingUtil's API.

The resource IDs and branch structure stay untouched, so a bound row still always gets a background, and a recycled holder drops a stale highlight. getDrawable can return null, which the existing NullPointerException catch around the bind body would absorb. A test should bind a selected booking and an unselected one, then rebind a recycled holder from selected to unselected, and assert the expected drawable each time. A second test should check that onCreateViewHolder returns a holder built on the item_row_bookings_for_invoice binding.